The remembered Compose states in OptionLabels, and in the code that receives them (ProcessTask, ScreenCallbacks, HomeCardContent and others), are declared and cast as `L.g0_2`. That name says nothing about what the objects are. Anyone reading or changing this code has to work out from context that each one is a mutable state holder with getValue. These locals, fields, parameters and casts should use the standard Compose mutable state type name instead, so the code reads plainly and stays consistent across files. Runtime behaviour must not change.

In OptionLabels, the composable remembers seven states through ComposeHelpers.rememberKey and L.d_2.N with policy L.a0_2.k. Four start at "", one at CurrentType.DC, one at g3.A_2.f, one at Boolean.FALSE, and a comment among them explains the differing initial values. After that, composerImpl.q(false) closes the group. Each remembered value is cast to `L.g0_2` and stored in mutableState through mutableState7. Elsewhere, the same objects are handled as state holders. ScreenCallbacks calls getValue on them to read a MapLibreMap, a CabinPendings and an E3.Y_2 job. ProcessTask and HomeCardContent keep them in fields. So the type is a mutable state in all but name, and the unclear name is the whole problem.

I am renaming the type in every declaration and cast to androidx.compose.runtime.MutableState. I am not introducing a local alias or a wrapper. A wrapper would add an indirection and would need conversions wherever these objects cross into ProcessTask, PlaceSavedChecker, MapMoveListener, handleImeAction and the rest. Using the real Compose type lets the values pass unchanged. I am writing the fully qualified name rather than adding an import, which keeps each edit local and avoids clashing with anything else in the file's imports. Other unclear names stay as they are: L.o0_2 (intState), L.m0_2 (flowCounter) and L.d_2.N. This pass covers only the `L.g0_2` holder.

For the edge cases, every cast site has to agree with the declared parameter types downstream, or compilation fails. That means the ProcessTask constructors, the HomeCardContent constructor and fields, and the ScreenCallbacks casts all change together with OptionLabels. Other files that pass or receive these states probably need the same rename, and I still need to search the project for remaining `L.g0_2` uses. I also have to check that L.d_2.N really returns something assignable to androidx.compose.runtime.MutableState. If it does not, every one of these casts would fail at runtime with a ClassCastException, so this is the key thing to verify.

A test should compose the OptionLabels dialog and confirm the initial state values: empty strings, CurrentType.DC, g3.A_2.f and false. It should also exercise a path that reads these states through the new type, such as the fan-level case in ScreenCallbacks or a ProcessTask launch, and show that no cast fails and behaviour is unchanged. A compile of the whole module is the main guard against a missed site.